Several places in the Android code cast to View values that are already typed as View, such as findViewById and LayoutInflater.inflate results. These casts add noise and draw redundant-cast lint warnings. They should be gone across the codebase, with behaviour left exactly as it is.

In the adapter's getView, the holder setup casts the result of convertView.findViewById(R.id.take_dialog_pill) to View before assigning it to holder.pill. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and an IDE or lint warning about a redundant cast. The same pattern appears in AddMedHoursCard, MedShapeColorCardFragment and the wizard views, where findViewById and inflater.inflate results are cast to View. It probably appears elsewhere too, so the cleanup has to go through the whole codebase rather than just this file.

I drop only the casts whose target type is View. Narrowing casts like (TextView) and (RelativeLayout) stay, because removing them would not compile without adding generics or other helpers, and that is a bigger change than this one. The types of the assigned fields and locals stay the same, and so does the compiled bytecode. No behavioural test applies. A successful build and fewer redundant-cast warnings are the only checks.